The post card's UI state still uses field names from a social-feed layout: isEditable, icon, userName, category, timeAgo, content, image and onClickLike. The card no longer shows those things. It now shows a more button, a profile image, a post title, a category badge, a time, body text, an image, and a profile tap target. The mismatched names make the mappers that build "my post" cards and post-detail cards hard to read, and they invite wiring the wrong value into a slot. The card state should use names that match what the card shows, and both mappers and their docs should match. Behaviour must stay the same.

Two mapper extensions on Post build PostView.UiState: toMyQuatUiState and toPostDetailUiState. Both pass the post title into a field called userName and the category name into one called category. They pass the formatted "a hh:mm" time as timeAgo, even though it is a clock time and not a relative one. They pass the caption as content and the first image url as image. The editable flag decides whether the more button appears, yet it is called isEditable. The no-op handler is onClickLike, but the card has no like action. Its slot is the profile tap, which both variants ignore. The names fit an old layout, and that is the whole problem. The mapping logic itself is fine.

PostView.UiState is being renamed elsewhere, so I update these call sites to match. The new names are isShowMoreBtn, profileImageUrl, title, badgeTitle, time, text, imageUrl and onClickProfile. I keep every value expression exactly as it is. The title and category name still fall back to "", the image is still the first entry of images or null, and the time still uses the default-locale "a hh:mm" format. The my-post variant keeps isShowMoreBtn true and forwards content clicks. The detail variant keeps it false with an empty content handler. I also rewrite both KDoc comments so they talk about profile clicks and isShowMoreBtn rather than likes and isEditable. I could keep the old names and only fix the docs, but then the mismatch stays in every consumer.

Beyond these mappers, PostView itself has to bind the renamed fields. Any other UiState builders, previews or tests also need the new names. The compiler will flag those, but I still need a look for any reflective or string-based use. Tests should check that each mapper sets isShowMoreBtn correctly and falls back to "" for a null title and category name. They should also check that imageUrl is null for null or empty images, and that content clicks reach the callback only in the my-post variant.